The payment code refers to Rx and Kotlin types through cryptic names like h_2 and u_2. This makes the mapper and its neighbours hard to read and maintain. The classes should be written against the ordinary RxJava function interface and Kotlin's Unit, with behaviour unchanged.

PaymentDetailsMapper implements h_2<u_2, PaymentType>. Its apply takes a u_2, null-checks it with Intrinsics.checkNotNullParameter and returns paymentDetails.getPaymentType(). The names h_2 and u_2 are unclear on their own. From how they are used, they probably match io.reactivex.functions.Function and kotlin.Unit. The repository, the view model and the utility mappers are being moved to the same types, so this class has to follow. If it doesn't, it stops fitting wherever a Function<Unit, PaymentType> is expected, for example after a Single<Unit> from updateCard.

The fix is to swap the two imports and change the implements clause and the parameter type of apply. The null check and the returned payment type stay exactly as they are. The unused T and R type parameters are left alone. Callers that build this mapper still need a look to confirm they pass Unit streams. A test should apply the mapper to Unit.INSTANCE and assert it returns the PaymentType from the PaymentDetails given at construction.